Saving an edited person does not work end to end. The form check runs when the save button is pressed, but the save step expects a view model that has the person's id, their related people, a place to store people, a result destination and an effects channel. The edit screen's view model has none of these, and the app's modules never build it for a route. The result is that a valid person is never written to the signed-in account's school data, and the screen never moves on to the person's detail. Editing people should work like the other forms.

Right now ContextViewModel holds only the form state (uiState and the stateHolder that wraps it), the Json, the Validator and the checkSso flag. It starts the form from a blank Group. The save suspend block reads its receiver as editor.PersonEditViewModel, and that class has personId, store, services, results, origin and effects. The two classes are not joined, so the save cannot run on the object that ActionContinuation 8 hands it. I want ContextViewModel to carry those same parts under the same names, and then have the suspend block import it under the alias PersonEditViewModel. The other option would be a second view model or an adapter object. That would split the form state across two places, and one screen owning everything is simpler.

The constructor needs to take the person id, a lazy Services, the result Registry and an Origin. The EffectChannel gets built from viewModelScope. The initial Group should carry the person id through Group.copy$default, so the saved person has the route's id. The store has to stay tied to the live form rather than to a copy, because related people can change while the user edits. So PersonEditViewModel.Store gets an `of` factory that projects ContextState.relatedPeople from uiState, built after uiState exists. Services stays lazy because the school's data source should only be resolved when a save actually happens.

Other parts have to change too. AppModules must register the view model. It reads "guid" from the saved state, and a new person gets a random UUID. Origin comes from "resultDestStr". A SchoolServices class has to write people through personDataSource.updateLocal as Entity values, using their names, username and lastModified.

A test should use the view model the modules make while an account is signed in. With an empty given name, saving should set firstNameError, store nothing and emit no effect. With the name filled in, the person should be stored under id "p1" with the right names and username. The effects channel should then carry a NavigateCommand to PersonDetail("p1").